The player bar's padding call still passes a trailing bitmask argument (2) to PaddingModifiers.padding. Nearby code is moving to padding overloads that take only the explicit values. This call should read the same way, with unchanged horizontal inset and no vertical padding.

In the PlayerComposables block, barModifier wraps the frosted, width-ranged, fixed-height bar in PaddingModifiers.padding(..., appColors.inset * scale + 0.0f, 0.0f, 2). The trailing 2 reads like a default-parameter mask that marks the second value as defaulted. Across the related files, calls with those masks (paddingAxes, symmetricPadding, and the 13 and 5 masked forms) are being replaced by padding overloads that take only the explicit arguments. This call site should match, so I drop the mask and pass 0.0F directly.

I keep the same overload shape, horizontal then vertical, and I keep the scaled inset exactly as it is. The comment above already describes that inset as scaling with scale. The behaviour to preserve is that the two-float overload means (horizontal, vertical) and not something else. I'd confirm that overload exists. A layout test should check that the bar's start and end insets equal inset × scale and that it has zero top and bottom padding.